The ViewModelStatus composable sits among the other screens in the large shared AppScreensKt holder, though PinEditorPreviewAction's restart block is what recomposes it. It should live in its own class in the app.lock package, so that screen code is easier to find and maintain. Its behaviour must stay exactly as it is.

Today PinEditorPreviewAction's invoke switches on i. Every branch (0, 1 and default) calls AppScreensKt.ViewModelStatus with this.state, this.options, the composer and av.b_2.z(1). The function is a composable. It takes either the passed modifier and view model or the base modifier with a TagsViewModel from the nearest ViewModelStoreOwner, and it throws if there is no owner. It collects the tag list state and draws an error message when tagsLoad is Failed. I want the function in its own class, ViewModelStatusScreen, with the same body and the same group keys, so composition does not change.

The only change to the body is that the state read now goes through resultViewModel.uiState and not the field f. I need to confirm that TagsViewModel exposes uiState and that it is the same flow. All three call sites in PinEditorPreviewAction move to the new class. Other callers of AppScreensKt.ViewModelStatus probably exist and still need a check. A test should show that the error text still renders for a Failed load, and that composing with no ViewModelStoreOwner still throws.